Activity-result handling across the app matches request codes against bare integers: 1 for the camera, 2 for the gallery, 3 for the crop. The person page, profile editing, registration, bill page and cancellation confirmation each repeat these numbers, in the checks and sometimes in comments. This makes the screens hard to read and easy to get wrong, because the code that launches an intent and the code that reads its result are only tied by a number. Behaviour should stay exactly the same. What is wanted is request codes that have readable names and are shared across the app.

Today PersonFragment's onActivityResult tests requestCode against 1 for the camera photo, 2 for the gallery pick and 3 for the crop, each together with RESULT_OK. startPhotoZoom launches the crop with a literal 3, and its doc comment also says "request code 3". The same literal 1 appears in PersonInfoActivity, ConfirmCancelActivity, RegisterActivity and BillFragment, and some of their comments say "request code 1". Nothing ties a launch site to the branch that handles its result. That is the real problem, because renumbering one side would quietly break the other.

I'll use the shared IntentParams utility class in com.solveren.logistic.utils and give it REQUEST_GET_CAMERA_PICTURE, REQUEST_GET_GALLERY_PICTURE and REQUEST_GET_CROP_PICTURE. I could put private constants in each screen instead, but that would keep separate copies of the same meaning in five places. One holder makes the camera code mean the same thing everywhere. The values have to stay 1, 2 and 3, or results from intents launched elsewhere with the old numbers would go unmatched. In this file I replace the three comparisons and the startPhotoZoom call, and I update the doc comment so it names the constant. The other screens need the import, their comparisons and their comments updated the same way.

The camera and gallery launch calls in this fragment, and in the other classes, still pass literals. I need to find them and switch them too, or the tie between launch and handler stays half done. Since mActivity starts the crop, I also need to check how the hosting activity forwards results to the fragment. Tests should pin down that each branch still fires for its old numeric value with RESULT_OK, and does nothing for other codes or results.